Status-bar setup across the activities and fragments goes through the helper `app.core.xc`, whose single-letter methods (`a`, `b`, `c`) say nothing about what each call does. Reading or changing a page's status-bar colour, dark-font or fits-system-windows behaviour means guessing. Every page should use a readable, documented status-bar API with the same visual result.

Right now `initImmersionBar` in PersonalSettingsActivity builds its status bar with `xc.a(this)` and then chains `.a(R.color.setting_title_bg)`, `.c(true)`, `.b(true)` and `.a()`. Read against the other pages, the best fit is: colour, fits-system-windows, dark status-bar font, then apply. That fits because the base classes only call `b(true)` before `a()`, which matches the dark font they want. I am moving to `ImmersionBar.with(this)` with `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. That is the library's own public API, and it is clearer than wrapping `xc` in named helpers.

The mapping of `b` versus `c` is my inference. I should check it on a device by comparing the status-bar colour, whether the layout is inset, and the font darkness before and after. The `app.core.xc` import goes, and the ImmersionBar dependency has to be on the build path. AboutUs, Personalized, CashingRecord, both base classes and the visibility-guarded fragments need the same swap. Any leftover uses of `xc` in other files still need a search.